In the course search, once a user scrolls a result list to its end and gets the "没有更多数据了" toast, a new search with a different keyword does not reliably show its own results. Each new search should start fresh and list only the courses matching the new keyword, whatever the previous search's paging reached.

The search screen, SearchClassActivity, pages its results into recycler_view, and scrolling to the end asks for the next page. When there is none, the user gets the "没有更多数据了" toast. The paging state left by that, probably a page counter or an "end reached" flag, seems to survive into the next tap on tv_search. The new query then either asks for a page past the first or is treated as already finished, so its first page never replaces the old list. The fix should reset paging and clear the list whenever a search starts, rather than patching the load-more path alone. A new search is a new query, not a continuation.

The test pins this down in landscape. It searches, reads every row so the list loads more, and waits for the toast. Then it searches "礼仪" and expects exactly "顾客接待礼仪", with no stale or duplicated rows.